When a user copies the invitation text from the meeting detail screen and no user name is available, the text opens with the literal word "null" before the invite phrase. The invite text should begin cleanly with an empty name in that case, since it is shared with other people.

The invite text is built by string concatenation. It starts with AppLocalData.getInstance().loginUserInfo?.userInfo?.userName, and the safe-call chain yields null when loginUserInfo, userInfo or userName is missing. In Kotlin, a nullable String on the left of + goes through the nullable plus extension, which writes null as "null". So the copied invitation reads "null  " followed by the invite phrase. The lines after it, with title, time, number, the optional password and the link, are not affected.

The smallest fix is to wrap the expression in parentheses and fall back to an empty string with ?:. The two-space separator stays, so a missing name leaves a leading gap, which I accept rather than restructure the template. I could instead drop the name segment altogether. I keep the format as is, though, because the layout is documented just above and other readers probably expect it. A test should build the text with a null userInfo and check that it starts with whitespace and the invite phrase and contains no "null". It should also check that a present name is unchanged.